In the VCI factory-mode activity's background thread, the local holding the `openJ2534()` result is called `ret` and the one holding `closeDevice()` is called `bClose`. These names don't say what they hold, so the open/close flow is harder to follow. Give them descriptive names without changing behaviour.

The worker thread in `VciFactoryModeActivity` does three things. It calls `VciForJni.getInstance().openJ2534()` and stores the boolean in `ret`. On false it posts a message with `what` 4101. Later it stores the int from `VciForJni.closeDevice()` in `bClose`, logs it, and logs a failure when it is non-zero. `ret` says nothing about what it holds. `bClose` has a `b` prefix that suggests a boolean, but it holds an int result code. I'm renaming them to `opened` and `closeResult`, which matches the naming cleanup going on in the related bind/upgrade activity.

This is a pure rename. Control flow, the 4101 message, the `!= 0` check and `JniSetAutoConnect(true)` all stay the same. The log string literal "bClose=" is text, not an identifier, so I leave it alone so existing log output doesn't change. Both variables are local to `run()`, so nothing outside needs updating. No new test is needed beyond confirming it compiles and the open/close behaviour is unchanged.